When the schema is read from the server's rows, the last table never gets its request sent, so its fields, primary key and foreign keys are missing from the result. Every table, including the last one, should be loaded, or schemas come back incomplete.

The loop walks `tuples` by `rowIndex` and groups consecutive rows by table. Only when a row for a new table arrives does it start a `RequestThread` for the table just finished, passing `saveTableName`, `saveFields`, `primaryKey` and `foreignKeys`. The last table has no row after it, so its thread never starts. I could copy the flush code after the loop, but that duplicates the thread setup. Instead I append one empty `new Tuple(relation)` to `tuples` so the last real table ends the normal way. I need to check that an empty row, whose values are probably null, counts as a table change without a null-pointer failure. I also need to check that it does not start a thread of its own. Appending changes the caller's list, so I should look at whether any caller reuses `tuples` afterward.

While I am here, the call passes `foreignKeys`, an `ArrayList<AnnotatedSourceForeignKey>`, to the constructor. I cast it to a raw `ArrayList`, probably because the constructor's declared parameter type does not match. I should confirm that the thread treats the list's elements as `AnnotatedSourceForeignKey`. A test should cover a result with several tables and with one table, and assert that every table, especially the last, is requested with the right fields and keys.